LoginPasswordCallback implements an unclear interface, nb0, and returns an unclear singleton, iv1.a, where it should use Kotlin's standard one-argument function type and unit value. Other callbacks are being moved the same way. It should plug into code that expects a Kotlin Function1, and read plainly.

Today LoginPasswordCallback implements nb0, and every branch of invoke ends by returning iv1.a. The mode field selects the branch. Mode 1 casts the value to UserInfo, and the default branch navigates to the password-set fragment. Neither name says what it is. From the way invoke takes one value and returns a fixed singleton, nb0 is probably Kotlin's one-argument function interface and iv1.a its unit value. Related code such as SdkUtils.callOnUndelivered and CancelHandlerImpl is moving to Function1 and Unit.INSTANCE. This class has to match, or it can't be handed to callers that take a Function1.

So I switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE in both places. The branch logic stays untouched. I'm not adding a local alias, because another placeholder name would keep the same confusion. Where LoginPasswordFragment builds this callback, it probably needs a look so it passes it as a Function1. A test should check that each mode still runs its side effect and returns Unit.INSTANCE.